The audio playlist screen no longer builds against the current cache, playlist and support-library classes. It still calls short, unclear methods on the action bar, the dialog builders and the menu-item helper, and it uses cache and playlist names that have since been renamed. Besides that, the screen never binds to the audio cache service itself, so cached and queued track states are never checked against the loaded playlist. The track info dialog also has no way to blank or refresh its fields, so it can show the previous track's details. The screen should build again, keep cache states in step with the playlist, and show correct track info.

Right now the activity binds only to the audio service when it starts and unbinds only from it when it stops. The cache service is started from a connection callback, but nothing here binds to it, so audioCacheService can stay null. The CacheSyncTask near the end of the file fixes stale entries: it resets DOWNLOADED entries whose file is gone to NONE, starts QUEUED downloads on Wi-Fi, and turns stray PLAYING or STREAMING marks into STOPPED. It depends on both audioCacheService and playlist, and I see no clean point where it gets launched once both are ready. That is the main gap.

My fix is to bind to AudioCacheService beside the audio service binding, guarded by cacheServiceBound, and to unbind in the matching stop path. Then I add one small helper that starts a CacheSyncTask only when both the cache service and the playlist are non-null. I call it from two places: at the end of the cache connection's connected callback, and after the playlist is loaded and handed to the adapter. Those two things can arrive in either order, so calling the helper from both, with the null check inside, is simpler than adding a readiness flag. Whether an older sync task can still be running when a new one starts is something I still need to check.

The build breaks come from names that no longer match. CacheItem now has a CacheStatus enum (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others), so every Status reference inside the sync task and the context-menu cancel check becomes CacheStatus. Playlist now exposes playlistId, so the play intent extra and the equality check use it in place of id. In the same way, the playlist manager prefix call becomes getActionPrefix, the rewind path calls setItemValue(uri, 0), and the delete path calls delete(uri). CacheItem's comment says value holds something like a playback position, which fits rewinding to zero.

The single-letter calls are unclear, so I replace them with the public API. The action bar calls become show() and setTitle. The menu-item calls become expandActionView and collapseActionView. The track info dialog sets its title with setTitle and uses setView plus a positive OK button. The confirm dialog uses setMessage, an OK positive button, and a Cancel negative button. The old code assigned clickListener to the negative slot as well, and I keep that same wiring, with the cancel listener still set on the builder.

For track info I add static helpers on the activity so the metadata loader can reach the dialog. A null TrackData falls back to StreamMetadata.empty(), so the dialog still opens with just the title. Clearing blanks the six text fields and resets trackInfoScrollY to 0. Updating pushes the stored trackInfo fields into the views. Resetting sets metadataTask and pendingTrackItem to null, so a configuration change does not restart the load. The shared setter does nothing when trackInfoView is null, which is the normal case while no dialog has been built.

Tests should check several things. The screen should build and show the title in its action bar. Binding and unbinding of the cache service should stay balanced across start and stop. The sync should run once both the service and the playlist exist, whichever arrives first, and not before. A missing downloaded file should end up as NONE. Clearing or updating with no dialog should not crash. With a dialog open, clearing should empty all six fields. The confirm dialog's cancel button should reach the listener it was given.